Robolectric tests that share reports through FileProvider break when they run after another such test in the same JVM. FileProvider still resolves to the previous test's app and cache folder, which no longer exist. Each test needs to start with clean FileProvider state, so share tests pass in any order.

TestSupport already offers small helpers for Robolectric tests, such as settle(), which idles the main looper for 200 ms. The new report screen tests, ReportScreensTest among them, exercise sharing, which goes through androidx FileProvider. FileProvider keeps its resolved path strategies in a private static map named sCache, keyed by authority. That map outlives the Robolectric application that filled it. A later test gets a fresh app and a fresh cache directory but still reads the old roots, so the URIs it builds probably point at paths that are gone or no longer match.

FileProvider has no public way to reset that map. I'll add clearFileProviderRoots() to TestSupport. It reads sCache by reflection, makes the field accessible, and clears the map as a MutableMap. Tests that share call it before they start, and FileProvider then resolves its roots again from the current context. If the field is renamed in a future androidx version, the reflection throws loudly, which is better than silently using old state. The test that pins this down is a share flow run after another share test, checking that it still produces a usable file URI.